In the approval list, loading more items jumps the user back to the top of the list instead of keeping their place, so it is hard to keep browsing a long list. Also, tapping an item whose approve node has no detail screen still tries to start an activity with no target, which can fail. Loading more should keep the current scroll position, and tapping an item with no matching node should simply do nothing.

When a response arrives, the code builds a new LTCApproveListAdapter over all of `temp`, sets a new LinearLayoutManager, and sets the adapter on `binding.rc`. Because both the adapter and the layout manager are replaced, the list is laid out again from the first item every time. After a load-more, when `type` is 2, that throws away the user's position. A real fix would append to one long-lived adapter and notify it of the inserted range. That is a bigger change to how this method and the adapter share `temp`, though. For now I'll keep the rebuild and just carry the scroll state across it.

So before replacing the layout manager, I'll save the old one's `onSaveInstanceState()` if `type == 2` and a layout manager already exists. After setting the new adapter, I'll pass that state to the new manager's `onRestoreInstanceState`. If there is no existing layout manager, as on the first load, or on any non-load-more response, the state stays null and the list starts at the top as it does today. The state has to be restored after `setAdapter`, so the saved position can be applied once the item count is known. I need an import for `android.os.Parcelable`.

For the click listener, the switch on `getApproveNode()` sets a class only for the nodes it lists. Any other node falls through, the extras are still added, and the intent is started with no component. A `default: return;` makes unknown nodes a no-op. I'll also update both comments to match the new behaviour.

A test should check three things: after a load-more the first visible item is still the one the user had on screen, a refresh or first load starts at the top, and tapping an item with an unlisted node starts no activity.